Two things look stale on the mobile browse screen. When the app opens again with a playlist already stored as the one in use, for example one picked earlier in Settings, the browse screen does not load it. The user has to pick it again before its channels appear. The app should load the stored playlist at startup and show its channels with no extra pick.

The second problem is with restoring a backup whose favourites include a channel the user has since taken out of My list. The cards do not get their star back. After a restore, the stars and My list should show the restored favourites straight away.

Today the BrowseViewModel init only collects settings and similar flows. Nothing reads which playlist configImporter stores as active. A playlist is only switched in when the user picks it, so on a fresh launch the stored active playlist is not loaded. I'll add a launch in init that calls configImporter.load(), finds the entry whose id equals the stored active id, and passes its provider to ProviderSettings.switchPlaylist. That is the same path a pick takes, so the load behaves exactly like picking it. If nothing is stored as active, or the id matches no entry, the firstOrNull simply finds nothing and the app behaves as it does now. I'd rather reuse switchPlaylist than write a second loading path that could drift from it.

For the restore case, BackupService.apply writes the favourites key straight into the preferences. It then calls only profileStore.lineupChanged() to wake the lineup and the groups editor. The cards' stars and My list probably listen to playbackRepository.favouritesSaved instead. Nothing bumps that counter during a restore, so the UI keeps its old view. I'll increment favouritesSaved after the writes, next to lineupChanged, and extend the comment so it names both.

The first test stores and activates an M3U playlist from a ProviderStandIn through configImporter before opening the browse screen. It then waits for "News One" and "News Two" without any pick. The second test holds a card to star it and reads the saved "default/favourites" value as a copy. It holds the card again to unstar it and waits for the star to go. Then it applies a backup containing the copy and waits for the star to return. That pins down the notification itself, not just what ends up stored.